In the chat list, rows get reused as you scroll, and they keep parts of the message they showed before. A picture still being downloaded shows the previous message's text or image, and a download that finishes late can paint its picture into a row that now belongs to another message. Tapping a text or voice row can open an old picture. A voice message starts playing by itself as soon as its row scrolls into view. Tapping a video can open the wrong file. Each row should show and open only its own message, and voice should play only when tapped.

In ChatMsgViewAdapter's getView, a reused convertView keeps its ViewHolder. Each message type sets only the parts it cares about. Picture rows put a drawable and an OnClickListener on tvContent. Text rows set text and a long-click handler, but they leave the earlier click listener in place. Voice rows clear the text and compound drawables, and they also keep the listener. So a row that last showed a picture and now shows text or voice still opens that picture when tapped. The fix is to clear tvContent's click listener in every branch that does not set its own.

The sent-picture branch has a worse case when the file is missing from savePath. It starts a DownloadImgTask and changes nothing in the row, so the old drawable, text and listener stay visible until the task ends. When onPostExecute runs, it writes into m_iv_header with only a null check on the bitmap, even if that TextView has been rebound to another message meanwhile. I want to tie the task to the row's current contents. The view's tag is cheap for this and nothing else here uses it. At the start of each bind I set tvContent's tag to null. When I start a download I set the tag to the image name, and onPostExecute fills the row only when m_filename still equals the tag. I also want the row to show a neutral state while the download runs: no drawable, image and tv invisible, empty text, no click listener. I considered cancelling the old task when the row is rebound. That would mean keeping task references in the holder, and a task can still finish after the row moves on. The tag check is simpler and covers both cases.

For voice, the comment says it plainly: when the file is not yet in savePath, playvoice runs during binding, so any scroll that shows the row plays audio. What the row really needs at bind time is the file, not playback. I plan to ask HttpConnService to fetch it with startCommand(Constants.DownloadImage, …), passing the name as the "filename" extra, and leave playback to the existing click handler on image. I still need to check that this command, despite its name, just downloads whatever file is named and does not play anything.

The video click handler starts an AsyncTask that reads vedioName in doInBackground and again in onPostExecute. vedioName is probably shared state outside the listener, so another bind or tap can change it before the task finishes, and the download or the viewer then uses a different file. Capturing the name in a final local when the tap happens fixes this.

There are two smaller spots. The OutOfMemoryError catches around BitmapFactory.decodeFile are empty, so the variable keeps whatever it held before the call. Setting it to null there makes the branches that follow see a missing bitmap. In the received-picture branch this only means a BitmapDrawable built from null, which I leave as it is.

Tests should cover the voice case. Showing the row fetches the file on the service's pool and creates no media player. One tap then creates exactly one player, on the fetched path, in the started state. Another test should reuse a row: bind it to a picture that has to be downloaded, then rebind it to a different message. It should check that the row shows nothing of the old message while the download runs, that the late result does not overwrite the new message, and that tapping opens only the current message's content.